The start screen shows only two pages, points and "mine", with a tab for each. There is no way to reach the home page, which lists the nearby shops and offers shortcuts to search, messages, addresses and other screens. Add a Home tab to the start screen's tab bar that opens this shop list, so users can browse shops straight from the start screen.

Right now MainActivity binds two tab views, tv_tab_integral and tv_tab_mine. A click on either sets main_pager to item 0 or 1, and selectTab marks the matching tab as selected. The page order comes from MainPresenter.initFragments, which adds ScanIntegralFragment and then MineFragment. HomeFragment exists in the fragment package, but nothing puts it in the pager. I'll have initFragments append HomeFragment.newInstance() as index 2, leaving the existing indices alone, so the points tab and the "mine" tab keep their positions. In the activity I'll bind a third view, tv_tab_home, point its click at item 2, and have selectTab mark it when position is 2. The class comment should then name all three pages.

The layout needs a tv_tab_home view, because the ButterKnife binding for it is required and will throw if the view is missing. The generated MainActivity_ViewBinding also has to look up and clear the new field. The order of the presenter list and the activity's index constants must stay in step. A Robolectric test should click tv_tab_home, wait until a resumed HomeFragment is present, check that it lists the server's shops, and check that its buttons start their target activities.